A sticker loses information it was given. Its category setter ignores both its arguments, so the category and icon always read back as null. Its style id reads as 0 whatever was stored. Its volume reads as 0 even though a mix factor is kept. Its "brought to top" time reads as 0 even though that time is tracked, so layer ordering cannot use it. A sticker should report the values it holds, and category and icon should survive being passed through a Parcel (for example on copy or on screen recreation). Otherwise the editor cannot show where a sticker came from, cannot restore its sound level, and cannot order overlapping stickers.

Right now StickerInfo has several getters that hard-code their answer. getCategory and getIcon return null. getStyleId returns 0, getVolume returns 0, and getZOrderOnTopTime returns 0L. setCategory(String, String) has an empty body, so whatever a caller passes is dropped. The class already has mMixFactor, mLatestZOrderOnTopTime and mStyleId as fields, because they are read and written elsewhere. The getters simply never consult them. Category and icon are different: no field exists for them at all, so I need to add mCategory and mIcon and have setCategory store both.

getVolume can return mMixFactor and getZOrderOnTopTime can return mLatestZOrderOnTopTime directly. I should still confirm that those fields are the int and long the signatures imply. mStyleId is the awkward one. It is typed Object and written through ParcelSafe, so it may hold a boxed number or a string, depending on how the caller handed it over. Casting blindly would throw. So for a Number I take intValue, for a String I try Integer.parseInt, and anything else, including null or unparseable text, gives 0. Falling back to 0 keeps the value the method returned until now, which is the least surprising default for callers that treated 0 as "no style".

The new fields have to round-trip through the Parcel, or copies and restored state drop them again. I add writeString for category and icon at the end of writeToParcel, and matching readString calls at the end of the Parcel constructor, in the same order. Both may be null, which writeString and readString handle. Appending at the end keeps the existing field order intact. Any parcel written before this change would lack the trailing strings, though. If such parcels are ever persisted across versions, that needs a look. In-process use is unaffected. CollageInfo is getting the same treatment for its thumb path, appended after its existing fields, so the two stay consistent in approach.

getTimeLineFrom and getTimeLineTo already delegate to getStart/getEnd, and I leave them alone. isEnableTracking and the other real getters are also untouched. I am not changing how mStyleId is stored, only how it is read, so writers that put either form in keep working.

A test should set category and icon, parcel the sticker, unparcel it, and check both values come back, including the null case. It should check getStyleId for an Integer, a numeric String, a non-numeric String and null (expecting the number, the parsed value, 0, 0). It should also check that getVolume and getZOrderOnTopTime reflect values set through the existing setters for the mix factor and the top time, whatever those setters are named.